When a stock-details fetch comes back with an error, the user gets no feedback. Codes 400 and 500 show no toast, 401 and 402 do not open the login screens, and server messages are not shown as toasts. Each of these cases should show the toast or do the redirect on the main thread. Otherwise a failed request just fails silently.

In StockDetailsFetchCoroutine, each error branch switches to Dispatchers.Main and writes something like ParamErrorToast() or ResultMessageToast(result) as a bare expression. As far as I can tell, that only builds a handler object and throws it away, so no toast shows. The redirect branches call LoginRedirect(result) and LoginCounterRedirect(result) with no context. They probably need the Context and result together, as other callers pass them. The branches still return the result as before, so control flow is fine. The UI side effect is what's missing.

The fix is to invoke each handler right where it is built. For the two redirects I also pass the context explicitly. Inside the withContext lambda, plain `this` is the CoroutineScope, not the Context. So I need the labelled this@StockDetailsFetchCoroutine. I'm keeping the existing withContext blocks rather than restructuring them, so the work stays on Main. The existing guards stay the same: the 4000 toast shows only when networkStatus is non-null and equals 1, and the fallback skips codes 1010110, 1010109 and 1010602 and any null msg. The sibling fetchers use the same handlers and probably need the same review. A test should feed each code in and check that the right toast or redirect fires once, and that nothing fires for the excluded codes or a null message.